The joint distribution page refuses some valid probability tables. Tenths such as 0.7, 0.1, 0.1, 0.1 sum to just under 1 in floating point, and the user gets "Sum of all probabilities must equal to 1". Tables whose entries add up to 1 in decimal should be accepted.

Right now DiscreteJointDistribution adds up every cell of probabilityMatrix and throws IllegalArgumentException whenever the sum != SUM_OF_PROBABILITIES. That is an exact equality test. Decimal inputs like tenths have no exact binary form, so 0.7 + 0.1 + 0.1 + 0.1 comes to 0.9999999999999999 and a correct table is rejected. I'll replace the exact check with a tolerance: reject only when Math.abs(sum - SUM_OF_PROBABILITIES) is greater than 1e-9. I'm not rounding the inputs, because that would change the values the derived results use. The tolerance is small enough that a table that is really wrong, for example one summing to 0.9, is still rejected.

In JointDistributionTest I'll refill the 2×2 matrix with 0.7, 0.1, 0.1, 0.1 and assert the full answer string. The table should now go through, and the test pins its float-formatted output, including 0.3749999999999999. A comment will note why this particular table matters.